The order-screen tests each repeat the same block: an idle wait, then a stream over the child fragments with a cast to find the tab page. Close-screen tests already share a helper for this. Order and close tests should look up tab pages the same way, so the settling logic is kept in one place.

Right now LimitStopOrderTest clicks tab2, idles for 1000 ms with `AppRun.idleUntil(1000, () -> false)`, and then streams `order.getChildFragmentManager().getFragments()` to find and cast the `TradeOrderNormalTabFragment`. The OCO, IFD, IFD-OCO and rules tests copy the same block, and the market test has a variant with a 1500 ms idle. Meanwhile `OrderRun.closePage` already does the wait-then-find for close screens, but it takes a close fragment and returns only the View. The order tests need the typed fragment, and the market test keeps a stray debug print.

I'll generalise that helper into a generic `tabPage(Fragment screen, Class<T> type)`. It keeps the 1000 ms idle and `type::isInstance`, and it returns `type.cast(...)` so the caller gets the fragment without a manual cast. Close callers then add `.requireView()`. The generic return is better than a second order-only helper, because one method serves both screens. If no match exists, `findFirst().get()` still throws, which is fine for a test. Each test should still find its tab page and assert the same order behaviour as before.